When an existing connection profile is opened for editing, the form is supposed to show the stored name, host and saved secret. Today this load goes through an outdated reference to the connections layer and does not match how the view model now exposes the profile repository. Editing should read the profile and its password, private key or passphrase through the same repository that saves and deletes them. That way the form shows exactly what was stored.

Today `loadProfile` gets the view model from the fragment and reads `services.connections`, both for `getProfile` and for `secureStorage.preferences()`. The repository class is `ConnectionProfileRepository`, and its save and delete paths use `secureStorage.preferences()`. Credential deletion is now an extension on `ConnectionViewModel` that calls `repository.deleteCredentials`. So the view model probably exposes the repository as `repository`, and `connections` is a stale name. I will route every access in this function through `services.repository`, including the profile lookup and the three secret reads.

The key strings (`password_`, `private_key_` and `passphrase_`, each followed by the profile id) must stay the same as the ones the repository writes and removes, or the form will show blanks. The early return on a null profile stays. So does the key-auth versus password branch, and so does the fallback to an empty string when a secret is absent. I still need to check the other callers of `viewModel.connections` and update them too. A test should save a password profile and a private-key profile, both with a passphrase, through the repository. It should then load each one and check that the matching inputs hold the stored values.